The follow-state cache for media accounts is broken. Each state's media id is wiped whenever its key is read, and a null state crashes that lookup. New states also store the id in the wrong field. Callers holding lists of FeedsInfo subtypes also cannot apply stored follow states without casting.

Right now `keyOf` assigns `feeds.wemediaId = 0` before its null check. That has two effects. A null argument throws instead of returning 0. Every real state also gets its media id zeroed, so the key the rest of the method returns (probably based on `wemediaId`) is wrong and the stored value is damaged. `newState(id)` writes the id into `userId` rather than `wemediaId`, so a freshly created state does not carry the id it was created under. I will drop the stray assignment and set `wemediaId` in `newState`.

`fetchByFeeds` only takes `List<FeedsInfo>`. I want a wrapper that accepts `List<? extends FeedsInfo>` and does the unchecked cast in one place. This matches the helper being added on `FeedLocalStateSync`. Callers probably need updating to use it.

A test should pin down three things. `keyOf(null)` returns 0. `keyOf` leaves `wemediaId` untouched. `newState(id)` yields a state whose key equals `id`.